The mask-result listener that feeds our text-field validity checks refers to the input mask library and the Kotlin runtime through cryptic, unclear names, such as a listener interface whose method is just called `a` and a callback invoked as `f`. It is hard to read and hard to keep in step with the library. It should use those libraries' public types and method names, and the mask callback, validity updater and view-model code should follow suit, while behaviour stays the same.

Right now `FormatResultListener` implements an interface named `fd.a_2.b_2` and receives `a(extractedValue, formattedValue, complete)`. It null-checks both strings through `xd.h_2.f` and, if `callback` is set, calls `callback.f(complete, extractedValue, formattedValue)`. That call reorders the flag to the front, which is why the doc comment talks about moving it. The callback type `wd.q_2<Boolean, String, String, md.q_2>` is a three-argument function that returns a unit value, and `fd.a_2` is the mask listener built in `ValidatedTextBinding`. So I'll implement `MaskedTextChangedListener.ValueListener` with its `onTextChanged(complete, extractedValue, formattedValue)`, type the field as `Function3<Boolean, String, String, Unit>`, and use `Intrinsics.checkNotNullParameter`. With the flag first in the library's signature, there is nothing left to reorder, so the comment shrinks to a plain pass-through.

This only works if `ValidityUpdater` becomes a `Lambda` implementing `Function3` with `invoke`, and `ValidatedTextBinding` builds a real `MaskedTextChangedListener`. The same cleanup is worth doing in `ScopeViewModel` too. I'll keep the silent drop when `callback` is null. A test should check that the complete flag, the extracted value and the formatted value reach the callback in that order, that a null callback does nothing, and that a null string argument fails the parameter check.